Edge requests need query parameters, but today there is no way to give a request key/value pairs and have them appended to its URL correctly encoded. Callers would have to build and escape the query string by hand, which invites double-encoding or broken URLs. I want each request's query parameters added to the target URL, encoded properly, and a URL that cannot be parsed should fail clearly rather than be sent.

The edge client turns an SDK request into an OkHttp call, and today the URL is taken as it stands: nothing carries query parameters or merges them in. A small key/value data class in the request data package gives callers a typed way to supply them. The simplest correct approach is to parse the URL with OkHttp's `toHttpUrl()`, take `newBuilder()`, and call `addQueryParameter` for each pair. The builder then handles encoding, which avoids hand-concatenating `?` and `&` and escaping values myself. It also keeps any query the URL already has, since new pairs are only appended.

I return the `HttpUrl.Builder` instead of a built `HttpUrl`, so the request-building code can still adjust it. A URL that OkHttp cannot parse throws IllegalArgumentException, and I document that so callers know to catch it. Tests should check that special characters are encoded, that existing query parameters survive, that an empty list leaves the URL unchanged, and that an invalid URL throws. Wiring the helper into the request path still needs a look.